The vertical view pager does not page on vertical swipes. Its touch handling passes raw events to the horizontal ViewPager logic, so swipes act on the wrong axis. Turning off scrolling also does not stop touch-driven paging. Vertical drags should turn pages, and a disabled pager should ignore drags.

Today `onInterceptTouchEvent` and `onTouchEvent` hand the event straight to `ViewPager`, which only tracks horizontal motion. As a result, a vertical drag is never recognised as a page swipe. `transformMode` starts at 0, so the coordinate swapping that its comment describes is off by default. I still need to check exactly how `dispatchTouchEvent` uses that value. `onTouchEvent` also ignores `scrollAble`, so only interception honours the switch. I'll use the existing `swapEventAxes` helper to swap x and y before calling super in both methods, and set `transformMode` to 1.

There is a subtlety in interception. The same event object probably goes on to children if it is not intercepted, so I swap the axes back after the super call to leave the child's coordinates intact. In `onTouchEvent` the event ends at this view, so I don't swap it back. I'm also adding the `scrollAble` guard there so a disabled pager ignores drags. A test should check that a vertical fling changes `currentItem`, that children still receive unswapped coordinates, and that no paging happens when `scrollAble` is false.